The periods of a DEUV sender lose their contact data when they go through the database. Loading a period fills in the company number, name, dates, flags and sex codes, but not the postal address or the telephone, fax, e-mail and contact person details. That holds for both the general contact and the ones for KVDR, AAG, EEL, UV and EAU. Saving drops them as well, and the name is not stored in the form the table expects. The DEUV and EEL messages need these details, so every field should survive a save and reload unchanged.

Today the persistency manager for DEUVSenderTP maps only part of the container. On load it sets validFrom and validUntil, then calls setData with the root, the standard company number, name, the three dates, the two "T" flags and the six sex codes. On save it writes the same scalar fields back, and the name comes from bo.getName(). The container already has columns for street, postal code, city and district. For each of six contexts (general, KVDR, AAG, EEL, UV, EAU) it also has a telephone, fax, email and contact person column. Nothing reads those columns on load or writes them on save, so a sender period always comes back without an address or contact data, however it was entered.

This matters beyond display. Code that builds the EEL records reads the sender period and works with Communication objects, probably to fill in the contact person and telephone of the sender. An empty sender yields blank fields in transmitted records. The fix is to carry the address and the six communications across both directions. On the business object I use setContact with a PostalAddress and six Communications. On save I use getAddress and the getCommunication getters for each context.

The table has no mobile or homepage columns. The six-argument Communication constructor takes them, in the order telephone, mobile, fax, email, homepage, contact person, the same order the master manager passes its columns in. So a small communication helper passes null for mobile and homepage. Those two values are dropped on save and always come back null. I accept that rather than add columns, because the DEUV sender only needs phone, fax, mail and a contact person. On save I read through getTelephoneNumber, getFaxNumber, getEMailAddress and getContactPerson.

The name also changes. Save writes getNameWithNewLine instead of getName. My reading is that the name column holds the multi-line form with line breaks, while getName probably returns a display or joined form. Writing that form would flatten a name over several lines on the next load. This needs the getter on DEUVSenderTP, and I still need to check that setData splits the stored name the way getNameWithNewLine builds it.

Nulls need care in both directions. On load I always build a PostalAddress and six Communications, even when every column is null. Callers therefore get objects with null fields rather than null references, which spares the message builders a null check. On save each block is guarded: a null address or a null communication leaves its columns untouched instead of throwing. If the container is reused from an earlier state, stale values could remain in those columns. I should check whether save starts from a fresh container. Reusing one variable for the five context communications keeps the guard pattern uniform.

The other side needs setContact, getAddress, getNameWithNewLine and the six communication getters on DEUVSenderTP. The EEL component code relies on them too. A test should round-trip a period with a distinct value in every one of the six contexts' columns, so a swapped column such as faxaag landing in faxeel fails at once. It should also cover all four address fields, a multi-line name that comes back identical, and a mobile or homepage that returns as null. Saving with a null address or communication must not fail.